Several types used in this dispatcher and its neighbouring code have opaque short names such as b0_2, d0_2, o_2 and a0_2. That makes the lambda cases hard to read and review. In case 13, for example, a reader cannot tell from the cast alone that the receiver is a lifecycle event compared against ON_RESUME. We want these types to carry descriptive names wherever they are referenced, so the code explains itself. Behaviour must stay exactly the same.

Today the dispatcher's cases cast their captured values and receivers to types whose names say nothing. The branch near line 119 casts the receiver to d0_2, reads its field a as a b0_2, and zeroes b and c before checking whether the entry is a v_2. Case 13 casts the receiver to androidx.lifecycle.o_2 and only acts on ON_RESUME. There it reads manager.isEnabled(), stores the value into listener2.e, and registers the listener. Case 17 casts first to f1.a0_2. The logic is fine; the names are the problem. The comments already do the explaining the types should do.

I am giving the types meaningful names and updating every reference, not just adding comments. Comments drift, while a renamed type is checked by the compiler at each use. Going by their use, d0_2/b0_2 become NavOptionsBuilder/NavOptions, the lifecycle o_2 becomes LifecycleEvent, and f1.a0_2 becomes CompositionImpl. Other files use the same types and related ones, so those references change with this one. Examples are e0_2's cast to f1.CompositionImpl, the pager's Saver, and the scroll job's RepeatOnLifecycleBlock and LifecycleState. Any remaining references elsewhere probably need a look before this builds.

Field names such as a, b, c and e stay as they are, and so does each control path, including the ON_RESUME comparison. A test should confirm the build compiles. It should also pin down that case 13 still registers the listener only on ON_RESUME with the current enabled state, and that the options fields are still cleared to 0.